The alert modal fragment still configures its action buttons and modal behaviour through Java-style setter calls: setPrimaryButtonText, setSecondaryButtonText, setTertiaryButtonText, setDismissable and setShouldPopWhenDismissed. Elsewhere, the action buttons view and the base modal fragment now expose these values as Kotlin properties. This code should use that idiomatic property-style access, so it stays consistent with the rest of the Kotlin codebase and keeps compiling against the updated view and fragment APIs. Behaviour must not change. Buttons are configured only when their text is non-blank, and dismissibility and pop-on-dismiss come from arguments exactly as today.

Right now DoshAlertModalFragment calls explicit setters in three places. initPrimaryButton, initSecondaryButton and initTertiaryButton each set the button text on binding.actionButtons, but only after checking that the text is not null or blank. In onViewCreated, setDismissable and setShouldPopWhenDismissed are applied from the AlertModalData read back out of arguments. In the Builder, instance.setDismissable(dismissibleType.value) sets the first-display value. Neighbouring lines already use property syntax, such as addSystemBarInsets, dismissibleType and onDismissCallback, so the setter calls are the odd ones out.

Because other files are changing at the same time, I expect ActionButtonsView now exposes primaryButtonText, secondaryButtonText and tertiaryButtonText as var properties. ModalFragment probably does the same for dismissable and shouldPopWhenDismissed. If the old setter functions are gone, or clash with the synthesized property setters, this file will not compile until it switches to assignment. I am choosing plain property assignment over keeping thin setter wrappers. Wrappers would leave two ways to set the same state and would break the uniformity with addSystemBarInsets.

The edge cases hold as long as I leave the surrounding logic alone. The isNullOrBlank().not() guard still decides whether a button gets text and a click listener. Inside the guard the text is smart-cast or nullable depending on the property type, so I need to check that the new properties accept the String? from AlertModalData. Otherwise the assignment needs an explicit non-null form. Ordering also matters. refreshUI must still run after all three texts are assigned, because the comment says ActionButtonsView lays out with its final texts and orientation. The dismissable flag is still set twice, once in the Builder and again from arguments in onViewCreated, so recreation keeps working. I also need to confirm that the new property setters have the same side effects the old setters had, such as updating visibility or cancelability. That depends on the view and fragment code, which needs a look.

A test should show the fragment under three conditions: all button texts set, some blank, and dismissible both true and false. It should check that only the non-blank buttons show their text and respond to clicks. It should also check that the dismissable and shouldPopWhenDismissed values survive fragment recreation from arguments.